The client update tests only cover a server advertising a newer version (1.0.1). Nothing checks the case where the installed version and the server's version are the same number written with a different count of parts, such as an installed 1.0 against a server's 1.0.0. A wrong comparison there would show the user a pointless update prompt on every start. I want a test showing that the app goes straight to its index page and offers no update.

Right now the boot helper in ClientUpdateTest always hard-codes "1.0.1" as the server's androidVersion setting before starting the stub server. So every test runs against a newer server, and the only path covered is the one where an update is offered and the apk gets downloaded and installed. To cover the equal-version case I need the server version to vary per test. The smallest step is a field, serverVersion, defaulting to "1.0.1" so the existing tests keep their current behaviour, which boot writes into the settings. A test can then override it before calling boot. I prefer this to adding another parameter to boot, which would touch every existing caller.

The new test sets serverVersion to "1.0.0" and boots with "new.apk", so an update URL is present and an update could happen if the comparison got it wrong. Going by the comment I am writing, the installed version is 1.0. That is the edge case that matters: a comparison that counts parts, or compares the strings as text, would treat 1.0 and 1.0.0 as different. A comparison that treats missing trailing parts as zero would not.

The test should pin down two things on the captured screen output. It must contain "page Index", meaning the app moved on normally. It must not contain "版本更新", the update dialog text. I pass the screen contents as the assertion message so a failure shows what was actually printed. This needs assertFalse imported. The version comparison itself I leave as it is, but if this test fails it needs a look.